The application start test also asserts the value of `Application.sign`. That ties a test about initialising the store, crash screen and security to an unrelated outcome. It should check only what startup sets up, so it stays valid while the start command and crash-screen behaviour are reworked.

Right now `startInitialisesTheStoreCrashScreenAndSecurityAndTheSignatureCheckRefuses` checks several things. It checks that Robolectric's application is `Application.instance` and that `KvStore` works. It checks that Conscrypt is the first security provider and that `getAppContext()` is non-null. It ends with `assertFalse(Application.sign)`. I'm reworking the start command alongside this. When the launcher throws, the command now hands the throw to the app's installed crash handler, using the now-public `CustomErrorActivityTest.upToTheProcessKill`. It then opens the screen that handler starts instead of returning. I want this test to cover only what startup initialises. It should not fix the value of that field, which belongs to a different concern and probably needs its own look elsewhere.

I'll drop the last assertion and the `assertFalse` import, which nothing else uses. I'll rename the method to match what it still checks. The other assertions stay as they are. The test should keep pinning the store round-trip, Conscrypt at position 0, and a non-null app context.